The sign-up click handler launches auth flows through `fd_2.a`, an unclear helper imported from an ML Kit face-detection internal package. This ties the login UI to a vision library's internals. Auth screens should be started through the auth action itself, with no dependency on that package.

Right now `SignUpClickListener` handles action 0 by calling `fd_2.a(fragment.requireContext(), AuthAction.SIGN_IN)`. Its fallback branch does the same with `AuthAction.ACTIVATE` and then finishes the hosting activity. The only reason `fd_2` is in scope is an import from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package has nothing to do with authentication, and it is an internal package of another library. I want each `AuthAction` to start itself from a context, so the call reads `AuthAction.SIGN_IN.start(context)`. Then I can drop the import.

The welcome listener and the edit-profile `ClickHandler` use the same `fd_2.a` pattern, so they need the same change. Other callers probably exist too and still need a look. The rest of the fallback branch stays as it is, including `fragment.activity?.finish()`. A test should check two things. Action 0 should launch sign-in. Any other unmatched action should launch activation and then finish the activity.